The hand-written binding classes for our layouts have no way to inflate themselves. This file covers the custom alert dialog, and the same gap exists for several fragment screens. Callers need a typed binding straight from a LayoutInflater, without going through DataBindingUtil and casting. Each binding class should offer the usual static inflate entry point.

Today CustomAlertDialogBinding is only an abstract ViewDataBinding. It holds btnNo, btnYes and tvDialogTitle and has a constructor, but no static factory. So code that builds the dialog has to inflate R.layout.custom_alert_dialog some other way and then get a binding out of it. The fix is a static inflate that hands off to ViewDataBinding's inflateInternal, using the layout id and DataBindingUtil.getDefaultComponent(). The other binding classes get the same treatment, so every one follows one pattern.

A dialog has no parent at inflate time, so I take only a LayoutInflater and pass a null root with attachToRoot false. The onboarding host and finish bindings use the same form. The other fragment bindings take root and attachToRoot because they inflate into a container. A test should check that inflate returns a non-null binding whose root comes from the dialog layout, with btnYes, btnNo and tvDialogTitle filled in. The places that build the dialog still need a look to switch them to the new factory.